On the video page, scrolling to load more while the first page is still loading can fire a duplicate request. A failed page load also fails silently, so the user cannot tell anything went wrong. The control wrapper should follow the controller the player currently uses.

In VideoActivity, loadFlag starts as true, and true means a page request may go out. onCreate starts the first page request, so until it returns a load-more can send a second request for that same page. Starting the flag at false treats the onCreate request like any other in-flight one. The error and response handlers already set it back to true, so a failed first page can still be retried. onError resets the flag but tells the user nothing, so I add a short network-error toast there. That callback probably runs on the main thread, which is worth confirming so the toast does not need the Looper handling KnowledgeVideoActivity is dropping.

Also, after mDk.setVideoController(controller), I rebuild wrapper from mDk and that controller, so it does not point at an older controller. A test should check that load-more during the first request sends nothing, that an error re-enables loading and shows the toast, and that wrapper matches the current controller.